The interface through which the bubble game presenter drives the room's game entry has names that say nothing about what they do. The type is called createToggleButton, and its four methods are called GiftWishUploadImageAdapter, handleMessage, INotificationSideChannel$Stub$Proxy and INotificationSideChannel. Anyone reading GameBubblePresenter or the room code has to look up the Javadoc to learn that these calls mean "game available", "config loaded", "give me the panel container" and "panel shown or hidden". The type and its methods should be renamed so the presenter code reads for itself, with no change in behaviour.

GameBubblePresenter keeps a field typed createToggleButton, named toggleButton. It calls four methods on it. GiftWishUploadImageAdapter(boolean) reports whether the game may show, both on enter success/failure and on config failure. handleMessage() fires after a successful config, and only when toggleButton is non-null. INotificationSideChannel$Stub$Proxy() creates the GameBubbleContainer the first time openGame runs. INotificationSideChannel(boolean) reports that the panel opened, or closed after container.hide() returns true. The interface's Javadoc already states these meanings. The names simply don't match them, and that is the whole problem.

I'll rename the type to BubbleGameRoomView, because it is the room as seen by the game presenter. The methods become setGameAvailable, onConfigLoaded, getGameContainer and onPanelShowing, each taken straight from its existing doc comment. Another approach would be to leave the interface alone and add well-named wrapper methods on the presenter. That would keep the confusing names in the room-side implementation, BubblePanelListener, whose default methods forward to onBubblePanelReady, checkOpenGamePage, getGameBubbleContainer and onBubblePanelShowing. Renaming at the source fixes both sides at once. I'm leaving the field name toggleButton alone to keep this change narrow. It's odd, but the comments already refer to it by that name.

Within the presenter, the changes are mechanical. The field type, the constructor parameter, and setToggleButton's parameter all change. Every call site in the enter callback, the config callback, openGame and closeGame gets the new method name. The comment in the config callback mentions handleMessage, so it should say onConfigLoaded. The null checks around each call stay as they are. So does the rule that onConfigLoaded fires only when config is non-null and successful, and the rule that onPanelShowing(false) fires only when hide() succeeds.

Outside this file, several places need to change. The interface file itself has to be renamed and moved to BubbleGameRoomView. IGameBubblePresenter.setToggleButton has to take the new type. BubblePanelListener has to extend BubbleGameRoomView and override the renamed defaults. AudioRoomFragment casts null to the old fully qualified type when it detaches, and that cast must point at com.galleza.lovepiggy.BubbleGameRoomView. There may be other implementors or callers of createToggleButton elsewhere in the project that still need a look, probably found by a project-wide search. Anything that refers to these names through reflection or string lookups would also break silently, so that search should cover strings too.

There are a few edge cases to keep in mind. The presenter is detached by setToggleButton(null), and every call already guards against a null toggleButton, so nothing new is needed there. The container is created only once and then reused. getGameContainer must keep that one-time use, with setPresent(this) called right after it. The split between enter failure and onFail is unchanged: both report false, and only the error path shows a toast.

A test should use a fake BubbleGameRoomView. It should check that an enter success calls setGameAvailable(true), and that an enter error or failure calls setGameAvailable(false). A successful config should call onConfigLoaded once, and a failed one should call setGameAvailable(false) without calling onConfigLoaded. Calling openGame twice should call getGameContainer only once and onPanelShowing(true) each time. closeGame should call onPanelShowing(false) only when hide() returns true. Beyond that, compiling the whole project is the main check that no caller was missed.